JsonCountReader is hard to read and full of noise. It compares column type codes against a bare 91 for dates. It keeps its uuid and date column names in raw ArrayLists and casts on the way out. It also casts the select list items and the query statement, though those casts add nothing. Other classes in the package are getting the same cleanup. This file should read the same way: type codes spelled out by name, typed collections, no needless casts, and clearer variable names. Behaviour must not change, including which columns count as uuid or date columns.

At the moment the column scan in JsonCountReader checks getTypeCode() against 66647 for uuid columns and against 91 for date columns. It adds normalized names to raw ArrayList instances and then casts the toArray result to String[]. The 91 is JDBC's DATE code, so I will use Types.DATE from java.sql, the same constant ConfigParser is moving to when it maps "date". Comparing against the same named constant on both sides keeps the two in step. I leave 66647 as a literal because it has no JDBC counterpart, and I am not inventing a constant for it here. That matches ConfigParser, which still returns 66647 for "guid".

Making the lists ArrayList<String> lets toArray(new String[size]) return String[] directly, so the cast goes away. In the count-expression check, the local named field holds the select list, which is misleading, so I rename it to selectList. If getSelectList() really returns ExpressionList<Expression>, then get(0) is already an Expression and that cast can go too. The getTable path casts getStatement() to QueryStatement. Dropping that cast only compiles if getStatement() is already typed as QueryStatement. I need to confirm that signature, and the generic signature of getSelectList, before I rely on either. The instanceof FunctionCall check and its cast stay, because there the narrowing does real work.

None of this should change behaviour, since Types.DATE is 91. A quick test should build a reference whose columns include a 66647 column, a DATE column and another type. It should check that uuidColumns and dateColumns hold the normalized names and that both stay null when no columns match. It should also cover the single count() select-list case and getTable on a null query.